The order-detail popup adapter leans on several tiny one-off helper classes: one for number formatting and comma stripping, one that formats a string resource and appends it to a builder, one that creates a builder, and one that concatenates two strings. The other order adapters already format numbers through the project's shared helper, so the same job is spread across duplicate wrappers that hide trivial work. I want this adapter to use the shared number helper and plain Java/Android string building, with no change to any displayed text, quantity handling or listener behaviour.

Today the adapter formats quantities with NumberFormats.formatUsNumber, prices with NumberFormats.formatRoundedNumber, and turns typed input into a double through NumberFormats.stripCommas before Double.parseDouble. The topping summary is built by ResourceStrings.appendFormattedString, which takes the context, a resource id (item_topping or item_topping_with_attr), an argument array and a builder from StringBuilderHelpers.newBuilder(toppingText). The line break between toppings goes through StringHelpers.concat(toppingText, "\n").

None of these wrappers does anything that the platform cannot do directly. Judging by the call shapes, appendFormattedString is context.getString(resId, args) appended to a builder seeded with the current text, and concat is string concatenation. Sibling adapters such as CheckItemOrderAdapter and OrderDetailsAdapter already call ColorUtils.formatUsNumber, and they are being moved to the same inline StringBuilder form. So I switch the number calls to ColorUtils.formatUsNumber, ColorUtils.formatRoundedNumber and ColorUtils.stripCommas. The topping branches become new StringBuilder(toppingText).append(context.getString(...)).toString(), and the break becomes toppingText + "\n". I could keep the resource-append helper and only drop the builder factory, but that still leaves a wrapper whose whole job is one getString and one append. Writing it inline makes the format arguments easier to read.

The one real risk is whether the ColorUtils methods behave exactly like the NumberFormats ones. That covers the grouping separator in formatUsNumber, the rounding in formatRoundedNumber, and which characters stripCommas removes. I still need to compare them directly rather than assume. Much depends on formatUsNumber. It sets the initial quantity text. It also sets the value that the reset branch compares against, where the text is rewritten only when details is not null and s differs from the formatted temp quantity. If the two formatters differed even slightly, the reset branch would rewrite text it used to leave alone. The parse path would also break if the new stripCommas left separators that Double.parseDouble rejects, which would turn valid input into the negative/invalid branch.

Other behaviour has to stay exactly as it is. skipNextChange is still set to true before setText, so binding a row is not reported as a user edit. The break is still added only when size > 1 and count < size, so three toppings give two breaks and nothing follows the last one. The topping text still starts from whatever toppingText held before the loop. The price still uses item_topping_price only when getUnit() is non-empty. The argument order for item_topping (quantity, short name) and item_topping_with_attr (quantity, short name, attribute text) must not move. The ResourceStrings import stays. It is probably still used elsewhere in the file, which I should confirm, while the StringBuilderHelpers and StringHelpers imports go.

Beyond this file, I should check whether NumberFormats, StringBuilderHelpers, StringHelpers and the resource-append helper have any remaining callers once the sibling adapters are converted. If not, they can be deleted later. ReturnItemAdapter keeps its FormatUtils.appendFormattedString call for now and only loses its builder factory, so I leave that alone here.

A test should bind rows and check the exact text for zero, one and three toppings, with and without attribute text, including the count and placement of newlines. It should cover the quantity text for whole and fractional values with thousands, and the price text with and without a unit. It should also type "1,234.5", a negative number and an empty string into the quantity field and confirm the listener value and any reset to "0" match the current results.